Every Robolectric test class copies the same stub-server setup and teardown, and copies of it drift. Some skip clearing downloads or resetting the paid VIP flag, which can leak state into later tests. The player tests also duplicate how the player screen is opened and waited on. The setup, cleanup and player-opening steps should be shared so every test class starts clean.

Right now PlayerTest owns its own StubServer. It calls Support.prepare in @Before, and in @After it clears downloads, closes all activities and closes the stub. It opens the player by calling ActivityPlayer.start, then taking Support.next, then finding the PlayerDetailFragment and waiting until getPlayer().isPlaying(). ExtrasTest and PickersTest repeat that opening code with small differences. The teardowns vary too: some reset BirdVipControl.paid, some clear downloads, and SettingsTest only closes the stub. That unevenness is how state leaks between tests.

I'll move the lifecycle into an abstract base class that every test extends. It runs one teardown that does all of the cleanup, so each test no longer picks its own subset. The fragment lookup and the play wait move into Support helpers, and PlayerTest keeps only a one-line open plus a player getter built on activity. The base class's @Before runs before a subclass's @Before, so ExtrasTest's media-info provider and DownloadsTest's extra clearDownloads still take effect. PickersTest now waits for playback instead of the source name, which needs a check. The existing player tests should still pass unchanged.